The poker user info dialog has two rough edges. When the user info request fails, nothing tells the user; the failure is silently swallowed. And showing poker cards crashes if the card list is missing or holds fewer than five codes. Failures should surface a message, and short or absent card data should be harmless.

Today the anonymous callback's handleFailure(UserInfoResult result) has an empty body, so a failed request leaves the dialog quiet and the user has no idea why. The result already carries a message, so I'll surface it with PromptUtils.showToast(result.getMessage(), 1), matching the toast helper's signature. Whether getMessage can be null or empty probably deserves a look at how the toast utility handles that.

showPokerCards reads cards.get(0) through the fifth index unconditionally, and its doc says a shorter list throws. A null list would throw too. I'll bail out early when cards is null or has fewer than five entries, leaving whatever cards are currently displayed untouched, rather than hiding them or padding with a default drawable. That keeps the change minimal. The doc comment needs updating to describe this. Tests should cover null, four elements (no exception, views unchanged), and five or more (first five drawn).